In MultiSuspendLambda, two spots still route through helpers with opaque names. `ru0.B` is used to get an intercepted continuation when the collector starts, and `gs0.t` clamps the output limit in the buffer-size estimate. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin operations directly, with no change in behaviour, so the intent is readable in place.

When the lambda starts, it builds a continuation with `bz(1, ru0.B(this))`. The cancellable wrapper clearly wants the intercepted form of this continuation, so `ru0.B` is probably a thin wrapper around `intercepted()`. I plan to call `this.intercepted()` from kotlin.coroutines.intrinsics directly and add that import. Before I do, I still need to confirm that `ru0.B` really does nothing beyond interception. If it caches the result or does something extra, swapping it out would change behaviour.

The buffer estimate takes 4611686018427387903L divided by `interval`, caps it at Int.MAX_VALUE, and passes it to `gs0.t` together with 2 and `collector.maxBufferCount`. The existing comment only gives the argument order, but the shape reads like a clamp. I will replace it with `coerceIn(2, collector.maxBufferCount)` and rewrite the comment to say what it does. There is one edge case: `coerceIn` throws if `maxBufferCount` is below 2. So I need to check whether `gs0.t` tolerated that case and whether `maxBufferCount` can ever be that small. A test should pin `outputLimit` at the low end (a huge interval), the high end (a tiny interval), and in between. It should also check that `estimated` comes out unchanged.